On the auth tab, a refusal icon that was shown on a step row can stay visible after the screen refreshes, even for rows the new status no longer reaches. The default state should show no refusal icons, so every row reflects only the current status.

`setDefaultState` resets each row's status text to "未认证" and sets up the toasts that name the step to finish first. It never touches the refusal `ImageView`s (`img_basic_tishi`, `img_identity_tishi`, `img_phone_tishi`, `img_bank_tishi`, `img_loan_detail_tishi`). `setAuthStatus` overwrites only the rows the chain reaches, so a row past that point probably keeps whatever icon visibility an earlier refresh left on it. That is how a stale icon survives.

The simplest fix is to hide all five icons at the start of `setDefaultState`, which keeps to the existing design: the default state covers every row, and the chain then overrides the ones it reaches. Hiding the icons inside `setAuthStatus` would not work, because unreached rows are never visited there. I'm using `GONE`, which I should check matches the layout's initial visibility. A test should refresh the tab for a user with a refused step, then refresh with a status that stops earlier, and confirm no icon remains on the unreached rows.